Reading and writing the saved last search context (query string, identifier, sort order) on PreferenceProvider goes through paired getter and setter extension functions. This is verbose and reads unlike Kotlin. Callers should instead read and assign these values as plain properties, with unchanged behaviour.

Today every caller imports extension functions like getLastSearchContextQueryString, getLastSearchContextIdentifier, getLastSearchContextOrder and their set counterparts from the common preferences package. Each value therefore has two separate imports and two call shapes. I want each value exposed as one mutable extension property, so reads are plain property access and writes are assignments. In MyListEmptyStateViewModel that means the query and identifier getters read preferenceProvider.lastSearchContextQueryString and lastSearchContextIdentifier directly. The property definitions themselves live in other files and still need a look.

Every caller has to move together, including the deep-link handling in GetIntentForUriQuery and the Set actions. SetLastIdentifierAction needs a block body, because an assignment isn't an expression. Nullability must carry over exactly. Identifier, query and sort order stay nullable, so the existing fallbacks (team identifier, NAME_SURNAME, empty string) behave as before. Tests should pin down that a written value reads back, and that null reads as null.